The time-warp effect re-checks its scan direction text every time it asks whether the scan has passed a point, which is probably once per pixel per frame. The direction should be settled once, when the effect is built, keeping the sweep unchanged.

Today TimeWarpEffect keeps the direction text it is given in a public field. Inside passed(x, y, t) it recomputes "horizontal".equals(direction) on every call, then swaps x and y into u and v. Each call gives the same answer, because direction is final. I resolve it once in the constructor into a private boolean, across, and let passed read that field. The other settings (scan, glitch, color, warp) stay public uppercased strings. Direction is different because it only ever feeds this one horizontal-or-not test.

Dropping the public direction field breaks anything that reads it. I still need to search the project for uses, such as fromPrefs or the settings screens. Matching stays exact and case-sensitive: "horizontal" sweeps across, and anything else, including null, sweeps down as before. A test should pin both directions at a point where the two orientations give different answers.